The message center manager is missing pieces it needs to work on its own. It does not set up its storage, listener collections, request manager and event subscription when it is created. It cannot say whether the message center is switched on, and it does not read back when messages were last fetched. Stored messages are not cleaned up as the app tracks events, so expired ones can linger. Messages displayed during a session are not reported as display engagements when the session ends. Without these, message center data goes stale and display reporting is lost.

The class implements PIORequestCompletionListener plus an event-listener interface and already has logic such as flushOpenEvents(messageId). It uses fields like mPersistenceManager, messageCenterRequestManager and trackMessageIdMap. Nothing here creates them, though. I want one private constructor to build them all: an EvdeNorPersistenceManager on the context, a CopyOnWriteArrayList for update listeners, HashMaps for the rich-content listeners and tracked message ids, an AtomicInteger retry counter, and a PIOMessageCenterRequestManager. The constructor also initialises that request manager, registers this class for its completions, and registers with PIOEventManager.INSTANCE. I use a copy-on-write list because listeners are probably notified from request callbacks while others subscribe. Registering in the constructor, not lazily, means the manager never exists half-wired.

Cleaning up expired messages fits best when an event is tracked. onEventTracked calls removeExpiredMessages only when the event is non-null and isMessageCenterEnabled() is true. That flag is read from persistence under "mc_enabled" and defaults to false, so apps that never turn the message center on do no extra work on every event. I expect removeExpiredMessages already exists in the class, but its behaviour when storage is empty still needs a look.

Timestamps all use the pattern "yyyy-MM-dd'T'HH:mm:ssZ". getLastRetrievalTS reads "mc_last_retrieval_ts" and returns null if the value is empty or fails to parse, logging the ParseException, so callers can treat null as "never fetched". computeExpiryDate parses a base date and adds the given number of days via TimeUnit.DAYS, then formats the result as UTC. If the base date does not parse, it falls back to the current time rather than failing. That is a judgment call: a bad server date gives a message a fresh lifetime instead of dropping it at once.

For display reporting, buildExtra turns the engagement map into a JSON array. Each entry carries engagement_id, event_timestamp, type and user_id. It returns null for a null or empty map, or on a JSONException. flushDisplayEngagement builds that extra and clears trackMessageIdMap straight away. Only a non-null extra is sent through trackMCEngagement, keyed by PIOMCEngagementType.MSG_DISPLAY.name(). Clearing before sending means a serialisation failure drops that session's displays rather than reporting them twice later. The callers of flushDisplayEngagement at session end, and the imports for JSONArray, TimeUnit, ParseException, Date and the concurrent types, probably still need checking.

Tests should cover these points:
- computeExpiryDate adds exactly the given days, and falls back to now on unparseable input.
- getLastRetrievalTS returns null for missing or malformed values.
- buildExtra returns null for an empty map and produces the four fields per engagement.
- flushDisplayEngagement always empties the map and sends a request only when there was something to send.
- onEventTracked does nothing when the message center is disabled or the event is null.